The tooltip view only shows results when its context, unwrapped exactly one level, is a LifecycleOwner. It crashes when the context is not a ContextWrapper at all, and stays silent when the owner sits deeper in the wrapper chain, such as a themed wrapper around a fragment context. Observers also pile up across detach and reattach, so state gets handled repeatedly. The tooltip should work with any context chain and handle each state once.

Right now onAttachedToWindow casts context to ContextWrapper, which throws for a plain Context. It then takes only baseContext and checks whether that is a LifecycleOwner. If the owner is the context itself, or two or more wrappers deep, nothing is observed and results never appear. Each attach also registers a fresh anonymous Observer that is never removed. onDetachedFromWindow calls viewModel.onCleared(), but the observers stay tied to the owner's lifecycle. A view that detaches and reattaches within one activity ends up with duplicate observers calling handleState.

I'll walk the chain from context itself, checking `is LifecycleOwner` first and then stepping through `as? ContextWrapper`. The walk stops with null when a context is not a wrapper, so nothing throws. I'll keep one observer instance as a field so detach can call removeObserver on it. LiveData redelivers the current value to a newly attached observer. Without a guard, reattaching would replay the last state into handleState. So the observer remembers the last state object it handled and skips it by reference identity. Equality would be wrong, because an equal but newly emitted state should still be shown.

Tests should cover four cases: a LifecycleOwner nested two wrappers deep gets observed; a non-wrapper context does not crash; detach followed by reattach does not call handleState again for the same state object; a new state emitted after reattach is still handled.